The generated getInstance_ factories in this class and its sibling beans reach the injector through unclear short names (j3.a.c, j3.h.r, .b). Readers can't tell what these calls do, and the code is hard to maintain or check against RoboGuice's API. They should read as plain RoboGuice injector lookups and member injection, with behaviour unchanged.

Both getInstance_ overloads in RequestBewertungIdWorkerSingleton fetch an injector for the context through a.c(context). The one-argument overload asks that injector for the per-context instance. The two-argument overload types the injector as j3.h.r, builds the worker by hand with the extra argument, and calls injector.b(instance) to fill its fields. The logic is fine. The trouble is that none of these names say what they do. I read them as RoboGuice.getInjector, RoboInjector and injectMembersWithoutViews, because those are what the class already depends on through ContextSingleton.

I'll swap in those names and imports and drop the j3.a import, keeping the call order and the arguments exactly as they are. I'd rather not wrap the lookup in a local helper, since every generated bean repeats this same pattern. The same change goes into the other beans that use it: ImageProcessor, UpsyncHelper, ErrorHandlerProxy, LoginModel and the rest. A test should check that getInstance_(context) returns the same context-scoped instance on repeated calls, and that the extra-argument overload returns a new instance each time with its @Inject fields populated.